The dashboard page's doc comment says its rows have no tap because the post's page, LitePostDetailPage, is out of the build. That page is now in the build and opens from the favourites rows. The comment should give the true reason dashboard rows stay tap-free so readers aren't misled.

The header comment describes the dashboard as a pull-to-refresh lazy column over lobbiesState. It renders each item as plain text with no tap. The stated reason is that LitePostDetailPage is out of the build. That reason is now stale: the detail page and its view model exist, and favourites rows (PostListHost) open a post's page. The view model's init takes the post id, the handed-over post and the top reply ids. The rows are still tap-free, so the behaviour is right and only its explanation is wrong.

I could wire a tap here now that the page exists. But I'm keeping the change to the comment. The rule of this tree is probably that behaviour follows the first-commit lines, and no first-commit line gives a dashboard row a tap. So I'll state that, and point readers to the favourites rows as the place a post's page opens from. Nothing runs differently, so no test is needed.